In the stage (pass) test flow, fetching a pass's class ranking and committing a finished pass do nothing today. The model methods are empty, so the presenter is never told whether either one succeeded or failed, and the screens that rely on them cannot go on. A finished chapter should open its ranking. Committing should report success only when every question in the pass has an answer saved on the server.

Right now getSuitReport and commitTest in StageTestModel are empty. Their callers in the presenter wait for a callback that never comes. That matters more now because the chapter list is changing: a chapter whose answer count equals its question count opens StageResultActivity instead of showing the not-open toast, and that screen probably needs the report. For the report I call PassService.getPassReport(suitId) through HttpHelper. On success I pass the BaseBean to presenter.getReportSuceed. On failure I show the message with NToast and call getReportFailed. This matches the callback style the rest of the model probably already uses.

Committing is less obvious, because the pass has no commit request: each answer is saved as it is given. I could report success without checking, but that would claim a commit the server may not back up. Instead I fetch getPassQuestionList(suitId) again. I treat the pass as committed only if the data, its questionList and its questionAnswerList are all non-null and the two lists are the same size. Any null, or fewer answers than questions, goes to commitSuitFailed, and so does a network failure, after a toast. I still need to check whether the answer list can hold several entries for one question, since that would fool a size check. Tests should cover these cases: equal sizes, fewer answers, null lists or null data, and a failed request for both methods.